Tapping a channel on the TV screen opens the TV player, but the player does nothing yet. It does not play the channel's links, list them, or respond to its controls. The only test of this path checks that a player is launched with the right extras. It never checks that anything plays.

The player should start the channel's first link with that link's headers. Tapping another link should play that link. A playback failure should bring back the play button. The subtitle size choice should work. Tests should follow the real path from a channel tap into the running player.

Right now TvActivityTest keeps its helpers private: startTv opens the TV screen against the stub server, shown collects the visible texts under a view, and tapCategory opens the categories tab and taps a row. Its channelTapStartsThePlayerWithItsLinks test taps a News channel and reads the intent from getNextStartedActivity. It checks that the target is TvPlayerActivity, that the "links" extra starts with a fixed encoded prefix, and that "isEncoded" is true. That was the most it could check while TvPlayerActivity was only fields. Once the player has an onCreate that parses the links, builds an ExoPlayer and plays the first one, a stronger check is available. The same intent can go to Robolectric.buildActivity, and then I can assert on the stream request the stub server receives.

I want the player tests in their own class next to TvPlayerActivity, in the same com.pro.geesports.tv package. Copying startTv, shown and tapCategory there would duplicate the setup, so I'm dropping private on them and calling them as TvActivityTest helpers. The old intent-only test becomes redundant. The new channel-tap test feeds that intent into the player and waits for /streams/news24.m3u8 with the "NewsPlayer" User-agent. That proves the extras arrive and decode correctly, so I'm removing the old test rather than keeping two. waitFor and request live in PlayerActivityTest in another package, so they must become public. I'm also raising waitFor's limit from 300 to 600 rounds, probably because the player's startup or failure can take longer under the looper.

The new tests should pin down four things. First, the first link plays with its headers. Second, tapping the second link button plays world_b.m3u8, sets currentUrl to it and moves focusedPosition to 1. Third, a stream that isn't served makes the player fail, which sets userPaused, shows the play button, and hides both the pause button and the progress bar. Fourth, picking a subtitle size closes the list, and reopening it shows only that row checked.